In the member configuration screen, a discount field holding only a decimal point (".") needs a regression test. Saving that value should be refused with the usual message that the discount must be between 1 and 9.9, or left blank for no discount. The test should guard that behaviour.

The member-config tests open a shop, reach VipConfigActivity through the "会员配置" menu entry, and check what happens on save. Nothing covers a discount of just ".". It is an easy input to slip through: it is neither empty nor a real number. A validator that only checks blankness or characters may accept it, and a parse may throw instead of producing the dialog. I want a test that says the value is refused with the standard message "折扣值必须是1~9.9，不输入表示无折扣". If the validation does not produce that yet, the save-path check probably needs a look.

The test follows the existing pattern. It uses its own phone number, "13800000153", so its shop state stays separate from the others. It waits until integralPayStartCil shows "0", so the loaded config does not overwrite my input. Then it sets discountCil to ".", clicks saveBtn, and waits for the dialog text. The test pins down that the message appears. It does not check that anything else was stored.